After switching to a different first-level category in the study tab's category picker, the tab still requests data using the second-level code left over from the previous category. It should request the newly chosen category's own second-level code, so the content shown matches the user's selection.

In onResume, when TyDataUtils.kmbean.typeCode no longer matches the local kmbean.typeCode, the fragment calls initKeMuListData(true) to reload the second-level tabs. When that list comes back, typecode is seeded from kmbean.typeCode only if TyDataUtils.isNull(typecode). That guard is there so a second-level tab chosen earlier survives a plain reload of the list. The same guard means that after a first-level switch the old category's code is still set, never gets replaced, and the new category's list is queried with a stale second-level code.

I want to keep the guard for ordinary reloads and only invalidate typecode where the category actually changes. So I clear typecode to an empty string in the mismatch branch of onResume, just before initKeMuListData(true). The seeding step then picks up the new category's code. I also update both comments to describe this. Clearing it unconditionally in the response handler would lose the user's tab on every refresh, so I don't do that. A test should switch first-level categories and check that the request carries the new code. A second test should reload without switching and check that the chosen tab is kept.